The web advert test checks the loading layout through a status getter that exists only so tests can read it. It says nothing about what the user actually sees. The test should instead check what is on screen. For a normal page, no toast appears, the web view is visible, and no "加载失败" message shows. When the title reports "404 Not Found", the failure message appears and the page is hidden. The test should also stop depending on the layout's internal status.

Today the test for loadsThePageWithItsTitleAndShowsErrorsFor404 compares loading.getStatus() against LoadingLayout.CONTENT and LoadingLayout.ERROR. LoadingLayout keeps an mStatus field just to answer that getter. Its show method already decides visibility per child: each state view is shown only when it is the current state view, and the other children are shown only in CONTENT. So the visible views already say everything the status does. I'm dropping mStatus and getStatus from LoadingLayout and asserting on what a user would see.

For that I'm adding a showsText helper in AppTestBase. It walks the view tree and returns true if a shown TextView reads the given text. Because it relies on isShown, hidden state views don't count. After the first title, the web view should be shown and "加载失败" should not be. After the 404 title, the reverse should hold. I'll also assert that lastToast() is null right after opening the page, so a clean load raises no stray error toast. Other tests that call getStatus probably need the same rewrite, since the import of LoadingLayout is going away in at least one other test, ParkingCardTest.